When a backup is restored without the overall harassment-interception mark-number thresholds, those thresholds are read as 0. The category thresholds they bound then get clamped away, so the restored categories are lost. A backup that lacks the overall values should keep its category thresholds.

In SettingsDataInfo, mHarassInterceptMarkNumber and mHarassInterceptMarkNumberSlot1 have no initializer, so they start at 0. The overall thresholds bound the per-category ones (fraud, harassment, advertising and the others). An overall value that was never restored therefore acts as a ceiling of 0 on every category. The existing comment already warns that a default 0 cannot be told apart from a stored 0. I give the two overall fields a default of Integer.MAX_VALUE, so an absent overall value means "unbounded" and the category thresholds pass through.

I leave the category fields at 0, since they are what gets bounded and not what bounds. I would rather not use -1 as the "absent" marker for the overall fields, because any code that takes a minimum against them would clamp to -1. The code that applies the bound, and anything that writes these fields back into settings, still needs a look to be sure MAX_VALUE is never saved as a real threshold. A test should restore a backup that has category thresholds but no overall ones and check that the category values survive. It should also check that a real stored overall value of 0 still applies its bound.